The request manager sends every HTTP call through short, unclear type and method names such as `f.v`, `y.a_2`, `d_2`, `e_2`, `a0`, `M()`, `c().L()` and `r()`. They do not match the published OkHttp API, so this networking code is nearly unreadable and hard to build against the normal library. It should be expressed in the standard OkHttp 3 types and methods. The behaviour must stay the same: timeouts, headers, JSON bodies, success and failure callbacks. Login and config requests depend on it, so it has to stay maintainable.

Today the constructor makes a client builder through `new v().q()`. It sets three timeouts of 10 seconds each via `b`, `d` and `e`, installs `getHostnameVerifier()` via `c`, and builds the client with `a()`. Three helpers fill a `y.a_2` builder with fixed headers: Connection, phoneModel, systemVersion, appVersion "3.2.0", callType, lang, and sign/serialNo in the SHA variant. Four public methods send requests: a GET with a token header, a signed JSON POST, and two `requestPostByAsynJson2` overloads. Each one builds a request, calls `mOkHttpClient.r(request)` to get a `d_2`, and casts that to `x` so it can enqueue an `e_2` callback. The callback checks `M()`, reads the body with `c().L()`, and logs `H()` when the response is not successful.

The trouble is only in naming. I can map each name from how it is used. `v` acts as the client. `y.a_2` is the request builder, where `a` adds a header, `k` sets the URL, `g` attaches the body (probably a POST, since every caller passes a JSON body) and `b` builds. `z.d` creates a body and `t.d` parses a media type. `d_2`, `e_2` and `a0` are the call, callback and response. `M`, `c().L()` and `H` are success, body string and message, and `request.d()` is the headers that get logged. I will use OkHttp's real names for all of these: `OkHttpClient`, `Request.Builder.addHeader/url/post/build`, `RequestBody.create`, `MediaType.parse`, `Call`, `Callback`, `Response.isSuccessful`, `body().string()`, `message()` and `headers()`.

I could keep the `(x) call` cast and only rename it. I won't, because `Call.enqueue` is the public way to start an async call, and casting to a concrete class gains nothing. I will also not add a wrapper layer. Callers already get the call object back, and returning `Call` keeps their ability to cancel. Some things must not move: the timeout values, the header order and values, the three media types, and the rule that `requestPostByAsynJson` sends `paramsMap` as the raw string. That last point matters because the bytes sent have to be the bytes that were signed.

There are a few edge cases. `successCallBack` is generic in `T` while the body is a `String`, so I need an unchecked `(T) string` cast. It only works because callers treat the result as `Object` or a string, and I should check each `HdztReqCallBack` user. `RequestBody.create(MediaType, String)` takes its arguments in the OkHttp 3 order, so the library version on the classpath must match. If I move to a newer major version later, this call and the builder calls will need another look. `body().string()` can throw `IOException`, and the existing catch already routes that to "服务器失败". The "访问失败" and "服务器错误" paths stay as they are.

Other code has to change with this. `HdztApplication` builds its own client with `v.b_2`, and `PermissionRequester`, the multidex install and the Gson calls in `HdztHttpPresenterBtrd` all use the same kind of unclear names. All of them should move to the real AndroidX, OkHttp and Gson APIs. The presenter's fully qualified logger calls can collapse to a plain `HdztLogger`, which points at a logger in the util package. Anything that stored the old `d_2` return type still needs a look, and the build must declare the okhttp3 dependency directly.

A test against a mock HTTP server should pin down several things. The GET must carry the token header and the encoded query. The signed POST must deliver exactly the given string with content type "application/json; charset=utf-8" and the sign and serialNo headers. The `requestPostByAsynJson2` overload that takes `utm_source` must send `sourceUrl` as actionUrl + "?" + utm_source. A 2xx response must hand the body string to `onReqSuccess`, a non-2xx response must report "服务器错误", and a refused connection must report "访问失败". The test should also confirm that the built client reports 10-second connect, read and write timeouts.